The review-write bottom sheets, the writing guide and the photo upload sheet, still pass arguments under parameter names that the design-system components no longer accept. The file fails to compile. The calls need to match the current component signatures so the review screens build and render again.

ReviewWriteGuideBottomSheet and ReviewWritePhotoUploadBottomSheet both call HDSBottomSheet with a named sheetState argument. The guide sheet also passes sizeType to HDSTitle. The design-system components now seem to take state and size instead. Other callers are being moved to new names in the same pass, for example searchReviews now taking encryptedProductId, size and sort. So this file is probably just trailing behind that rename. The fix is to rename the named arguments at the call sites. I'd rather not add wrappers or re-introduce the old names on the components, because that would split the API.

The behaviour stays the same. The same BottomSheetState and the same TextOptions.Size2.M value still reach the components. The caller's modifier still goes to the content column, and lineLimit is unchanged. I still need to check whether other HDSBottomSheet or HDSTitle callers in the module use the old names. A successful compile plus a quick look at both sheets should be enough to confirm it.